The comment repository no longer lines up with the networking layer the rest of the comment code uses. It still calls the old remote interface, wraps the acknowledge request body in the old envelope type, and unpacks results through the old fetch-then-take-first path. The neighbouring comment classes and the comment mapping already work with the shared API service and the JSON:API library's document type. The repository should use the same service, body type and error-handler result so that fetching managers, acknowledging and fetching a single comment build and behave like the other comment calls.

Right now the repository makes three calls. Each sits in a small callable object that an executor runs: fetching a comment's managers, acknowledging an answer, and fetching one comment. Each callable gets the Retrofit interface through remoteApi(), typed as RemoteApi, waits for the bearer token with Await.awaitWithDefaults, and runs the request synchronously with execute(). The acknowledge call wraps an AnswerAcknowledgementResource, built with a null first argument and the answer id, in an ApiEnvelope. The outer method then calls executor.fetchDocument(...) and reads the payload with getFirst().

The rest of the comment code has moved on. The new Kotlin classes get the service from BaseRepository's api property and run the request through the error handler's executeForDocument, executeForBody or executeForSuccess. CommentMappingKt now reads the document through JSONAPIDocument accessors such as getLinks(), getSelf() and getHref(). So the mapping expects jsonapi library types, and BaseRepository hands out the service under its getter. This repository is the one piece still written against the old names, and it probably no longer compiles against the current base class and error handler.

The fix is to move this file onto the same vocabulary. That means getApi() returning ApiService, JSONAPIDocument as the request body for acknowledgeComment, and executeForDocument(...).safeData to pull the payload. I could keep a thin adapter that exposes remoteApi() and ApiEnvelope on top of the new types, which would leave this file alone. I'd rather not. It would keep two names for the same service and two envelope types, and CommentMappingKt already commits to the library document. An adapter would just sit next to it and drift. Matching the pattern the other comment classes use keeps one way to run a JSON:API call and read its result.

A few things still need checking. ApiService has to declare getCommentManagers, acknowledgeComment and the single-comment fetch with the same parameters. In particular, acknowledgeComment's body parameter must accept a JSONAPIDocument, and the content type stays "application/json; charset=utf-8" as the code passes it today. safeData is probably the document's data after the handler has checked the response. I need to confirm it fails the same way getFirst() did when data is missing, rather than returning null into the casts to Iterable and CommentResource. The Intrinsics messages still mention "remoteAPI…". They are only diagnostic text, so I'll leave them. The threading note stays true: the token wait blocks, execute() runs synchronously, and none of this belongs on a UI thread.

On edge cases, the managers path sizes its result list with collectionSizeOrDefault(managers, 10), and an empty response gives an empty list. That only holds if safeData yields an empty iterable, not null, for an empty data array, so I want to check that. The acknowledge resource's null first argument has to serialize the same way inside JSONAPIDocument as it did inside ApiEnvelope, probably as a resource with no id. Otherwise the server could reject the body.

For tests, I want a fake ApiService, or a mock server, behind this repository. The acknowledge request should send a JSON:API document carrying the acknowledgement resource with the answer id, and the returned comment should map through CommentMappingKt.toComment into a CommentResponse. Fetching managers should map each resource, and an empty data array should give an empty list. Fetching one comment should return the mapped comment. A failed response should go through the error handler rather than reaching the casts.